The Android client code carries a lot of dead statements. There are locals that are assigned and never read, bare calls such as e.toString() whose results are discarded, and a log-tag field that nothing uses. These add compiler and lint warnings and make the real logic harder to follow. The cleanup should leave all runtime behaviour exactly as it is, including the email report and the delete-toast flows in the safe-mode screen.

In SafeModeActivity, the profile-email builder reads FTTDeviceManager.tag into a local deviceTag and never uses it. The delete-files handler does the same thing again. The email catch block calls e.toString() and throws the result away before printStackTrace. These lines have no side effects. The useful work is in the message string, the chooser intent and the ToastRunnable posted through runOnUiThread, and all of that stays the same. Once both reads of tag are gone, nothing else in this file references it. FTTDeviceManager can probably drop the field too, but I still need to search the rest of the project for other users before I delete it.

I am removing the statements outright rather than putting the variables to use, such as logging with the tag, because that would add new behaviour. The same kind of cleanup is happening in the related push-notification and download code. No tests are needed beyond confirming that it compiles and that the email text and toast messages are unchanged. I also need to tidy the leftover indentation at these spots.